In the auto-configuration wizard, if building the configuration fails (for example because the maximum configuration limit is exceeded), an error message appears, but the action that triggered the rebuild keeps going. It then runs the follow-on checks and steps against a configuration that was never built. When auto-configure fails, the wizard should stop that action after the error is shown instead of carrying on.

Right now autoConfigure(boolean) builds a fresh configuration inside a try block and ends by setting the init state on each entry of ldList. Its catch blocks, such as the one for MaxConfigLimitCrossedException, show a CustomMsgBox and then return normally, so the caller has no way to tell that anything went wrong. The caller calls autoConfigure(autoMode.getSelectedIndex() == 1) and goes straight on to the controller-based encryption check for FDE-only drive groups. That check reads the arrays the rebuild was supposed to produce, so after a failure it works on stale or partial data and the flow continues as though it succeeded.

I could make autoConfigure return a boolean, but I'd have to review every other caller of it. Throwing would change what each caller has to handle. A private autoConfigFailed field is the least intrusive option. I set it to true at the start of autoConfigure and clear it only after the last step of the try succeeds, so any catch path, including ones added later, leaves it set. The caller checks it right after the call and returns early. Other callers of autoConfigure still need a look to see whether they should check it too. A test should force MaxConfigLimitCrossedException and confirm the encryption confirmation and later steps do not run. A second test should confirm a successful rebuild still reaches them.